Every activity casts each findViewById result to Button explicitly, even though the method is generic and already infers the field's type. The casts are noise, and lint likely flags them as redundant. The wanted outcome is the same lookups without the casts, consistently across all screens.

In W3bSchritt2Activity, onCreate calls setContentView(R.layout.activityw3bschritt2) and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each result is cast to Button before being stored in its field. With the current AppCompat/SDK, findViewById is declared as generic, returning T extends View. The declared field type is enough for the compiler to infer Button, so the cast does nothing. The same pattern appears in Startseite and in the P and W activities, so I'm applying one mechanical edit everywhere rather than touching one file.

Behaviour doesn't change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, because the implicit checkcast stays in place. A missing id still gives null, and setOnClickListener still throws. The Button import is still needed for the field declarations. No test targets this. A clean build, with the redundant-cast lint warnings gone, and a quick tap through the navigation buttons should be enough.